Several names in the client code are misleading. The exception-wrapping helper sits under a name, ErrorReporter, that does not match where it belongs. The script state's stack counters are called "pointers" though they hold sizes. The string stack counter is called stringStackPointer though it is really the object stack size. The codebase should use the accurate names consistently, so readers are not misled.

This file, RuleCondition, wraps every RuntimeException through ErrorReporter.wrapException and tags it with strings such as "tk.y(". pushSharedCount bumps state.intStackPointer and writes SteerEffect.sharedCount into intStack. The behaviour is fine, but the names are wrong. The helper now belongs with SegmentState, and ScriptState's field is being renamed to intStackSize. Once those renames land elsewhere, this file breaks at compile time until it follows. So the work here is a purely mechanical rename. Every wrapException call switches to SegmentState, and the intStackPointer reference becomes intStackSize.

I'm not adding a forwarding alias on ErrorReporter or keeping the old field name. Two names for the same counter would keep the confusion going. I have to keep the scrambled multipliers (1649055365, 2086400589), the "- 1" offset and the context tag strings exactly as they are, because any slip changes stack arithmetic or error reporting. The same sweep has to reach LinkMode, ModelData, StateCode and the other callers. That includes stringStackPointer becoming objectStackSize, and a search should confirm that no reference to the old names is left. A test should check that pushSharedCount still leaves the expected value on top and moves the size by one step. It should also check that a failure still surfaces wrapped with the "tk.asr(" context.